The app controller's screen-showing methods are confusingly named: a two-argument showScreen, an overloaded longer showScreen, and showPage all do related things. The theme colours also overlap, with secondaryColor used as a gray. Call sites should use clearer, consolidated names, and the app should behave the same.

In the main screen, two places push a new screen through app.showScreen with an empty label: the welcome screen at startup when showEntryScreen is set, and the month view opened from the reports button. Other classes do the same through showScreen or showPage. Meanwhile LanguageMenu calls a longer showScreen overload with several flags. Sharing one name between the short and long forms makes it hard to tell which behaviour a caller gets. So I'm moving every "show this with a label" call to one two-argument method, showWithLabel, and keeping the long form under its own name, showFull. I'm renaming instead of adding a thin wrapper because keeping both names alive would leave the ambiguity in place.

The theme cleanup goes the same way. The language picker button's icon currently uses themes.secondaryColor, and HabitListController and MoodChartBuilder use that field the same way, as a gray. I'm switching these uses to grayColor so the intent is explicit. I still need to check whether secondaryColor has any uses left anywhere. A test should confirm that the welcome screen and the month view still open with an empty label, and that the picker icon is drawn gray.